The fragment base class in `base` is called `AnalyticsLogger`. The name suggests a logging utility, not a Fragment superclass that screens extend. It should be renamed so it clearly reads as a base Fragment type. Every screen fragment, including the genre content list page, should use the clearer name so the codebase stays consistent.

`CategoriesViewPageFragment` currently extends `AnalyticsLogger<CategoriesViewPageBinding>` with the `fragment_categoriesviewpage` layout and implements `GenericItemClickListener`. The base class is a generic Fragment parent that takes a binding type and a layout id. Fragments override `screenName` or `screenName()` on it. `SubscriptionsFragment` calls `logAction` from it, and there is a shared companion `sourceScreen`. The name `AnalyticsLogger` hides the fact that it is a Fragment. I'm renaming it to `AnalyticsFragment` in `base` as a pure rename, with no change to behaviour. I'm not adding a typealias, because a typealias would leave two names in use.

In this file, only the import and the superclass reference change. The binding type, layout and click listener stay the same. The same edit goes across every subclass: Passbook, Search, PremiumStorefront, AboutPremium, History, ReleaseCalendar and Subscriptions. The static `sourceScreen` accesses and comments also need updating. I still need to check for other references, such as other fragments, tests or ProGuard rules. A compile of the whole project is the real test here, and existing screen-tracking tests should still pass without changes.